The shared video-cache holder types its singleton and builder calls with opaque names (K2.f_2, b_2, c, a), so nobody can tell what it builds or configures. It should read in terms of the caching proxy's real API, keeping the same behaviour.

SharedInstanceHolder keeps one lazily built instance, made from the application context inside a synchronized getInstance. Today that instance is declared as K2.f_2 and built through K2.f_2.b_2 with calls to c(20) and then a(). Those names say nothing. Other files in this same effort are moving to the real library names, such as MediaLibrarySession.Callback, Observer and ImmutableList. This holder builds the videocache proxy server, so I will type it as HttpProxyCacheServer and use HttpProxyCacheServer.Builder with maxCacheFilesCount(20) and build().

Behaviour stays the same. The synchronized lazy setup, the application context and the limit of 20 files all carry over unchanged. Every caller of getInstance now receives HttpProxyCacheServer instead of K2.f_2. Any caller that stores the result or calls methods on it with the old short names still needs a look, and probably needs the matching renames. A test should check two things: repeated getInstance calls return the same object, and that object is built from the application context.